The client-list response handler for the KYC form gets its Kotlin runtime helpers (null checks, the lambda base class, the function interface, the Unit value) from packages with unclear names and calls single-letter methods. It should use the standard Kotlin runtime types instead, so it builds against the normal library and is readable.

Today `invoke` casts its argument to a String and checks it for null with `Intrinsics.e(body, "it")`. It parses the JSON and, when `status` is 0, clears `jsonItems` and `labels`. Before looping over the entries it asserts that `data` is non-null with `Intrinsics.b(data)`. The imports `ee.Intrinsics`, `ee.Lambda`, `de.Function1` and `sd.Unit` have package names that say nothing. The `e` and `b` calls only make sense if you already know they are the parameter check and the null assertion. I am switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `checkNotNullParameter` and `checkNotNull`.

I prefer this to hand-written checks such as `Objects.requireNonNull`. It keeps the same Kotlin runtime exceptions, and it matches the other handlers getting the same treatment, like `DoKycFormStatusHandler`. The parsing and list handling stay as they are. A test should pin three things: a status-0 response with data fills the form's lists, a null argument still fails the parameter check, and a missing `data` array behaves as before.